RoundFillImageView depends on opaque, unclearly named helpers for three routine jobs: reading its styled attributes, setting elevation and resolving a color resource. This makes the widget hard to read and maintain, and it is out of step with the other custom widgets, which are moving to standard AndroidX and generated-resource APIs. The widget should behave exactly as it does now but use those standard APIs.

RoundFillImageView currently reads its attributes through FillAttributes.styleable. It sets elevation by first reading a WeakHashMap from Y_2.a, which it never uses, and then calling L_2.s(this, elevation). setFillColorRes resolves the color through h_2.getColor(context, colorRes). Judging from how they are used, these look like ViewCompat.setElevation, ContextCompat.getColor and the widget's generated styleable array. Their names say nothing, so the code is hard to follow. The sibling widgets are being moved the same way: MaterialTintedButton switches to R.styleable.MaterialTintedButton, and FixedTextInputLayout replaces ViewCompat.H with ViewCompat.isLaidOut. Using the public AndroidX calls directly is better than wrapping or renaming the odd helpers, because then the widget relies only on documented APIs.

I'll switch to R.styleable.RoundFillImageView, ViewCompat.setElevation and ContextCompat.getColor, and drop the stray WeakHashMap read. R.styleable.RoundFillImageView has to exist in the attrs resources, and its attribute order must match the indices the constructor reads, so that needs a check. The TypedArray recycle in the finally block stays as it is. The fill drawable is still cast from getBackground(), and the null guard in setFillColorRes stays. A test should inflate the view with fill attributes set and check three things: the elevation equals chat_thumbnail_elevation, the drawable's fill is applied, and setFillColorRes sets the resolved color.